Several dialog classes use one-letter local names like `d`, `n` and `s` for parsed amounts, cursor positions, touch slop and titles. This makes the code hard to read and review. Rename these to descriptive names with no change in behaviour.

In the discount dialog, the initial input is parsed into a double named `d`. The dialog checks whether it is negative. If it is, the sign view shows "-" and the field gets the formatted absolute value. Otherwise the raw input is shown as given. The name `d` says nothing about what the number is. The same pattern appears elsewhere: the paid amount in the currency listener, the cursor position and negative slop in the login dialog, and the select label in the category fragment. I am renaming the local to `value` here, and to similar names in the other spots, rather than restructuring anything.

The logic stays exactly as it is. The `< 0` check, the `Math.abs` formatting and the `parseDouble` call keep the same behaviour. No test needs to change. Existing behaviour, such as "-12.5" showing a "-" sign and a formatted 12.5, should still hold.